The code looks up enumeration sets by bare numbers, 508 for object type names and 509 for property names. Nobody reading the code can tell which dictionary is meant, and it is easy to mistype one. These lookups should refer to the sets by meaningful names, with the displayed results unchanged.

In EEOViewModel, the input reference string is built by splitting two "type:instance" COIDs on ":". The type token of each is parsed as an integer and turned into display text with DictionaryUtil.getEnumItemValue( 508, ... ). The result is devBAObjType + ":" + devBAripTokens[1] + " " + inputRefObjType + ":" + inputRefTokens[1]. The problem is not behaviour. The problem is that 508 means nothing on its own. The same applies to 509, which several wizard panels pass to WizardUtil.getEnumString for attribute labels. I want named constants on DictionaryUtil: OBJECT_NAMES for 508 and PROPERTY_NAMES for 509. That way one place defines what each set is, instead of a local constant in each class.

Output has to stay the same. OBJECT_NAMES must equal 508 and PROPERTY_NAMES must equal 509. The catch block that handles parse or lookup failures stays as it is. The panels that switch to PROPERTY_NAMES need an import of com.rennovio.framework.util.DictionaryUtil. I should probably grep the project for other literal 508 or 509 lookups too. A small test can check the constant values and that a known object type id still resolves to the same text.